Several toast calls in the theme adapter take a bare integer as their duration, such as "1". This makes the intended length hard to read and also trips Android's constant checks. These calls should state their duration with the framework's named values, and how they behave must stay the same.

In this adapter, two places build a long "Error" or "Share File Faild" toast by passing the literal 1 as the duration. One is when the input method service is missing and the picker can't be shown. The other is when sharing a file hits an OutOfMemoryError or another exception. One of them needs a comment to explain that 1 means LENGTH_LONG. The other gives no hint at all. I will use Toast.LENGTH_LONG, which has the value 1, so each message still shows for the same time. With the name in the code, the comment explaining the number is no longer needed.

The same cleanup runs through other files: raw intent flag integers, "input_method" service strings and more toast literals. Staying consistent matters more than any one call. Some @SuppressLint("WrongConstant") annotations elsewhere may no longer be needed, and that needs a look. Tests can only check that the duration passed is LENGTH_LONG. There is no behaviour change to test.